When two notifications are posted with different screens to open or different extras, tapping either one opens the screen with the extras of the last one posted. The earlier notification's own data is lost. Each notification should keep its own intent, so that tapping it opens the right screen with the right details. A test should confirm that two notifications keep their separate extras.

In NotificationsManager, CreateNotification builds its PendingIntent with PendingIntent.getActivity, a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents for the same component with the same request code as the same one, because extras are not part of that match. So the second call overwrites the extras of the first, and every notification opens with the latest extras. The fix is to pass the notification's index as the request code. That index is already what the method returns and what it posts under. Adding a random request code or changing the intent data would also keep them apart, but the index is already at hand. I also add FLAG_IMMUTABLE, which newer API levels require on a PendingIntent. On Android O and later, the channel is created under Integer.toString(index), which makes one channel per notification. It should use channel_id, with builder.setChannelId set to match.

In the test I post two notifications to MainActivity with different "jour" extras, then read each one back through ShadowNotificationManager by the id CreateNotification returned. I check that the saved intent of each contentIntent still holds "lundi" or "jeudi". That pins down the overwrite directly.